The role selection screen, like the other office and sky-drive screens, still reads the school id through the old session singleton. That class is being replaced by the consolidated user session class. Every screen should read session data from that one class, so the old helper can be retired without breaking the role list request.

RoleSelectFragment builds its role list request by putting num as 100 and school_id, which it takes from AppSession.getInstance().getSchoolId(). The other screens moving in the same sweep use UserSession for uid, token and school id. They also swap ErrorHandler2 and ToastUtil2 for their unsuffixed counterparts, and BaseActivity2 for BaseToolbarActivity. Here only the session import and that one call need to change. I am keeping it a direct rename and not adding a wrapper or a compatibility alias on AppSession, because a single source of truth is the whole point. I assume UserSession.getSchoolId() returns a value that String.valueOf renders the same way, but I still need to check that against the old type.

The 100-role limit stays as it is. Roles past that count still cannot be shown or pre-checked. That is a separate issue and outside this rename. Before removing AppSession I still need to search for any remaining references. A test should check that the getRoleList params carry the school_id from the current user session, with num still at 100.